Tapping a product in the search results' 产品 (products) tab opens the wrong product detail page. The product's own id and its organisation page id seem to be handed over the wrong way round, so users land on an unrelated product or an empty page. Choosing a product from search should open that exact product under its owning page.

In SearchResultFragment, the click handler for result type 6 takes the MySearchProduct and calls PageNavigator.openProductDetail(mContext, v6.pageId, v6.id, ...). Going by the extras the detail screen should receive, the second argument is the product id and the third is the page id. The call passes them in the opposite order, so the detail screen gets the page id as productId and the product id as pageId. I'll swap the two arguments at this call site rather than change openProductDetail's parameter order. Other callers probably depend on that order, and changing it would move the bug to them.

The existing FirstPageSearchActivityTest only checks that "Zither" appears on the products tab, which can't catch this. I'll keep the Product that store.addProduct returns. Then I climb from the found text view up to the row whose parent is a ListView and call performItemClick with that row's position. The next started activity must carry productId equal to zither.id and pageId equal to org. That pins down both values, not just that something opened. One caveat: if the test's org id and product id happened to be equal, the swap would go unnoticed, so I should confirm they differ in this fixture.